The chart legend crashes when it has only one entry and the selected slice index is larger than the color palette. It should still show a color: wrap around the palette the same way multi-entry legends already do, so the app doesn't crash on charts with many slices.

In the legend adapter, a single legend entry takes its color from ChartColors.reversedColors or ChartColors.colors, indexed directly by selectedPosition so that it matches the selected slice. Multiple entries already index by position modulo the palette length. When a chart has more slices than the palette has colors and the user selects one beyond the end, the single-entry path reads past the array and throws ArrayIndexOutOfBoundsException. I'll apply the same modulo wrap to selectedPosition in both the reversed and normal branches. That keeps the legend color matching the slice, provided the chart itself also cycles its colors by index modulo the palette length. That still needs a look in the chart drawing code.

A negative selectedPosition would still fail, since Java's % keeps the sign. I'm assuming the selection is never negative when values has exactly one entry, but that should be checked. A test should cover a single-value legend with selectedPosition equal to the palette length and greater than it, in both the reversed and normal modes. It should confirm there is no exception and that the color is the wrapped one.